The dialog fragment used by the platform settings screens is called AlertDialogFragment2. The name says nothing about its role, and a view click listener sits in an unrelated material datepicker package under an unclear name. Give both clear names in sensible places so the dialog flow is easier to follow and maintain.

ResultShowListener is an OnShowListener. When the dialog shows, it builds a Bundle with "result_bundle" set to -100 and hands it to the fragment's DialogCallback if one is set. It holds an AlertDialogFragment2 as its public field and takes one in its constructor. Renaming the fragment class to PlatformAlertDialogFragment means the field type, the constructor parameter and the local variable here have to follow. Nothing else in this listener changes, including the -100 result and the null check on callback.

The same rename touches ResultDialogClickListener and DialogBuilder, where the fragment is created. It also touches the DialogCallback doc comment, the SettingsTest casts and the moved click listener, now ViewClickListener in the listeners package, which casts its host in case 2. I'd rather rename everywhere than keep a deprecated alias, since the class is internal. Existing SettingsTest assertions on request code 117 and button clicks should still pass after the rename.